The MVP contract interfaces, such as HomeContract's HomeView and HomeModel, extend base types with unclear names, e.l.a.f.c and e.l.a.f.a_2. This makes it hard to see what they build on. They should extend the framework's readable IView and IModel types, consistently across all contracts.

Today HomeView extends c and HomeModel extends a_2. Both are imported from e.l.a.f. From how they are used across every contract, c seems to be the base view and a_2 the base model, but the names say nothing about that. I want each contract to extend com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel instead. I'm assuming those names match the same framework interfaces, so the inherited methods stay identical. In HomeContract I swap the two imports and the two extends clauses. All the HomeView and HomeModel members, and the comments about empty defaults, stay as they are.

Renaming in one file alone is not enough. ContextContract, SearchContract, DictContract, LiveFeedContract, AppStartContract and the other contracts all extend the same two types. They must move together, or presenters that mix contracts would end up referring to two base types. I still need to check that nothing else imports e.l.a.f.c or a_2 directly, such as base presenters or activities. The build compiling, and the views and models still binding to their presenters, is the real check.